The property accessor for LinearWavyProgressIndicatorProps builds the type of its list-of-maps property by wrapping arrays in a listFromArray helper. This makes the type-construction code verbose and deeply nested. The same holds across the other generated accessors. The wanted outcome is plain, idiomatic Kotlin list construction that is easier to read and maintain, with no change in the type description that results.

Today the accessor describes the modifiers-style property as a List of Map<String, Any?>. Each level builds its type arguments by creating an arrayOf and passing it to listFromArray from app.util. That adds two layers of nesting per parameterized type for no benefit: the argument lists are fixed and small, and Kotlin's listOf expresses them directly. I'm replacing each listFromArray(arrayOf(...)) with listOf(...) and dropping the now-unused import. I'm not moving to another helper, since sibling accessors use CollectionUtils.argumentList and CollectionUtils.asList for the same thing, and they get the same treatment.

The main risk is whether TypeFactory.parameterized accepts any List or relied on something specific about what listFromArray returned, such as mutability or a concrete class. That still needs a look. The element order, nullability flags and the nested Map arguments stay the same, so a test should check that the descriptor's argument types for this property are unchanged: a List containing a Map of String to nullable Any.